The video cursor adapter is hard to read because several parameters and locals have meaningless or misleading names. The constructor takes an `int i` that is really the layout resource. `getColumnValue` takes a `String str` that is really a column name. Two helper methods keep their content-resolver query in a variable called `managedQuery`, which suggests an Activity-managed cursor even though these cursors are closed by hand. I want the names to say what the values are, so that readers can follow the code without second-guessing it. Behaviour must stay exactly the same.

Right now `VideoCursorAdapter` passes its constructor argument `i` straight through to `ResourceCursorAdapter` as the layout id. `getColumnValue` looks up `str` with `getColumnIndexOrThrow`. Both `getVideoId` and the thumbnail-path helper call `context.getContentResolver().query(...)`, read the first row, and close the result in a `finally` block. They store that result in a local called `managedQuery`. That name is misleading: `Activity.managedQuery` hands its cursor lifecycle to the activity, but these cursors come from the resolver directly and the code closes them itself. A maintainer who reads "managedQuery" might decide the explicit `close()` calls are redundant and remove them, which would leak cursors. So this is a rename for clarity, not a change in behaviour.

I plan to rename the constructor parameter to `layout`, `str` to `columnName`, and both locals to `cursor`. One catch is that `cursor` is already used as a parameter name in other methods of the class, such as `getColumnValue` and the id helper. The two query helpers only take `context` plus a `Uri` or a video id, so there is no shadowing in either method. Parameter names are not part of a Java method's signature, so callers compile unchanged. Nothing else in the project should need to change, though a quick search for references is cheap. I am also not touching the `_id`/`_data` string literals or the projections. Switching them to MediaStore constants is a separate clean-up that could raise API-level questions.

The edge cases stay as they are. `getVideoId` still returns 0 when the query finds no row and still reads the id with `getInt`. The thumbnail helper still returns null on an empty result, and it still returns whichever thumbnail row for the video comes first. Neither helper checks for a null result from `query`. That is worth a look later, but it is outside this rename.

Tests only need to confirm nothing changed. `getVideoId` should return the id for a known URI and 0 for an empty result. The thumbnail lookup should return the first `_data` value or null. The cursor should be closed on every path, including when the column lookup throws.